The view binding class for the help center fragment has only a constructor and getRoot(). It cannot inflate its own layout or attach to an already-inflated view the way other bindings do. Screens that expect the usual inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points cannot use it. It should offer those entry points, and it should fail with a clear message when a required view is missing.

Right now FragmentHelpCenterBinding holds a ConstraintLayout root and a LinearLayoutCompat container. Nothing builds it from a layout, so a caller has to inflate fragment_help_center and find container by hand. Other bindings in the project, such as the change-gender and resource-detail ones, are getting the same three static methods in this pass, so I'll follow that shape here. The two-argument-less inflate delegates with a null parent and no attach. The full inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then hands off to bind.

bind looks up R.id.container with ViewBindings.findChildViewById. A labeled block lets the missing-view path fall through to a single throw. That throw resolves the id's resource name and raises a NullPointerException reading "Missing required view with ID: " plus the name. I could throw inline, but the labeled form keeps this consistent with the multi-view bindings. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. I also need imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should check that bind succeeds on the real layout and throws that message when container is absent. It should also confirm that attachToParent adds the root exactly once.